The bar chart has noticeably larger padding around it than intended, and the gap grows on higher-density screens. The extra offsets should come out at the intended 1, 2, 7 and 6 dp on every device, so the chart fills its space consistently.

In BarChartFragment the chart setup computes left, top, right and bottom with DensityUtils.dpToPx(1), dpToPx(2), dpToPx(7) and dpToPx(6), then passes them to binding.chart.setExtraOffsets. As far as I know, the chart library's setExtraOffsets already treats its arguments as dp and converts them to pixels itself, though that still needs a quick check in the library source. If so, the values get converted twice and the padding scales roughly with the square of the density. That explains why the gap grows on higher-density screens.

The fix is to pass plain dp floats (1f, 2f, 7f, 6f) and let the library do the conversion. I'm not adding a compensating division, because that would just be a roundabout way to undo the first conversion. DensityUtils then appears to have no other use here, so its import goes, though I'll confirm nothing else in the file calls it. To verify, I'd check on at least two densities that the extra offsets match the dp values and no longer grow with density.